The activity's enterCloudAnim and the cloud cover dialog's enterCloudAnim should call the cloud player's renamed method for entering the cloud animation at a given progress. Also, LayaManageActivityWrapper refers to the animation-end listener as AnimationEndCallback, a name that LottieAnimationActivity does not offer yet. Both names should work and should mean the same listener.

At present enterCloudAnim on LottieAnimationActivity passes progress and an AnimationEndListener straight to mCloudPlayer.enterCloudAnim when mCloudPlayer is non-null. If mCloudPlayer is null, nothing runs and the listener is never called. HmCloudCoverDialog does the same with its own mCloudPlayer. The player's entry point now takes the name enterCloudAnimFromProgress, which probably marks it apart from other ways of entering. So both callers switch to that name and keep the same arguments and the same null guard. The player class itself still needs a look to confirm the signature.

For the naming gap, I add AnimationEndCallback as a sub-interface of AnimationEndListener with no methods of its own. I do not rename AnimationEndListener, because the dialog and other callers use that name. An AnimationEndCallback instance can then go anywhere an AnimationEndListener is expected. A test should check that a callback passed through enterCloudAnim reaches endAnimation, and that nothing is called when there is no player.